The Robolectric job tests name themselves after internal job numbers. Class comments say "Jobs 106, 108, 110, 120", each method comment opens with "Job 106:", and the methods are called things like job106_radioStickReinitialisesDevice. A number such as 108 tells a reader nothing about what the test checks, and it shows up in failure reports in place of the behaviour under test. The test names and comments should describe only the behaviour. That covers the settings service tests and the sibling job test classes. The tests themselves should not change.

In the settings service test class, each test carries an internal job number three times: in the class Javadoc, in the method Javadoc, and as a prefix on the method name, for example job108_hubLocation and job120_privacyWeatherThenBack. The rest of each name and each comment already describes the behaviour well. The Z-Wave stick page re-initialises a device. A short latitude and a comma longitude are refused. A backup is created, downloaded and shared. The privacy switch turns weather on. So the numbers add nothing for someone reading a failing test. They only make sense to whoever kept the job list, and they push the useful part of the name to the end.

I considered keeping the numbers as a separate tag, such as a trailing "(job 108)" in the Javadoc, or moving them to a custom annotation. That keeps the same opaque reference in place and adds machinery for something the tests should not depend on. The simpler fix is to drop the "job###_" prefix from each method name and the "Job ###:" lead-in from each comment, then capitalise the sentence that remains. The class comment becomes a plain list of the covered areas: radio stick, hub location, backup and privacy. The test bodies, annotations and the @Config qualifiers stay exactly as they are.

There are a few edge cases. Two methods previously shared job 120. Once the prefix is gone they are privacyWeather and privacyWeatherThenBack, which remain distinct. A stripped name is sometimes too vague. In the widget test class, job133_configureWidget would become configureWidget, but that name is probably already taken by the helper that the play and removal tests call. Even if it were free, the name does not say what the test checks. I give that one a name that states its assertion: widgetIsPlacedOnlyWithAPick. In the push test class, the header listed the job numbers in place of topics, so it has to be reworded to "push messages, the push token and the shop tab". The main screen class header needs the same treatment.

This runs across several classes: the settings access tests, the push and main tests, the widget tests, the main screen tests, and probably more that I have to go through one by one. The class names still end in "JobsTest". I leave them alone for now, because renaming them means renaming files and possibly touching build or CI filters that select tests by name. That needs a look before anyone does it. I also need to search for any remaining references to the old method names, such as a test suite listing, documentation, or a filter in the build script, because a stale reference there would silently select nothing.

Since the change is names and comments only, no new test is needed. The check is that the same set of tests still compiles and runs with the same assertions, and that no method name or comment still contains a job number.